The static helpers on GameCanvas for sound and vibration have misleading names. isScreenDone and setScreenPaused actually toggle sound, while setScreenFlag, isReady and setMode control vibration. Menu code and tests that read these calls are hard to follow. Give them names that say what they do.

Today GameCanvas exposes static wrappers whose names have nothing to do with their behaviour. setScreenFlag forwards to instance.setVibrationEnabled. isReady returns instance.isVibrationEnabled. setMode calls instance.vibrate2 with a duration, which MenuScreen passes as 250. isScreenDone and setScreenPaused read and write screen.isEnabled, and MenuScreen treats that as the sound on/off state, pairing the calls with SoundPlayer.stop and play. The naming is the only problem here; the behaviour is fine. I'll rename the wrappers to setVibration, isVibrationOn, vibrateFor, isSoundOn and setSoundOn, and rename GameView.vibrate2 to vibrate, since the "2" tells the reader nothing.

This is a pure rename, so every caller has to follow. That means the MenuScreen switch cases, the comment there that mentions setScreenFlag, and the direct instance.vibrate2 calls in MenuScreens and LevelScene2. The assertions in StartupTest and MainMenuTest also change, and they should pass unchanged in meaning. I should also grep for any other callers.